The order item allocation pages (B2B and B2C) ignore the requested list size and list every item from the start index to the end of the result set. A request for one item per page shows more. Each page should list only one page of items, or say there are none.

In both allocation pages the row loop runs from the start index up to the full result set size. In the B2B page that bound is maxSize, taken from orderItemListDataBean.getResultSetSize(). In the B2C page it is resultSize, from itemList.getResultSetSize(). The end index the page already works out (end, or endIndex) never limits the loop, so listsize has no effect on how many rows come out. The fix is to cap that bound at the smaller of the result set size and the end index. I keep the guards that set the bound to zero when there are no items, so the empty-list path should still work. I do this rather than change the loop condition, because both loops already read this one variable. I still need to check how end is computed near the last page so nothing goes out of range.

The test asks each page for orders 7001 and 7002 with startindex=0 and listsize=1. It checks that item 8001's named field appears and 8002's does not.